The Daltenor home screen no longer compiles against the current view model and the regenerated GraphQL types. The benefits loader and the plan-service node type were renamed elsewhere. The fragment needs to match them so the benefits list loads and displays again.

Right now the fragment calls viewModel.loadDaltenorBenefits() in onCreate. populateBenefits also takes an AllPlanServicesQuery.PlanServiceNode. Other files are being changed alongside this one. The view model's entry point is now getDaltenorBenefits(), and the generated query class probably exposes the node as AllPlanServicesQuery.Node, most likely because the query or schema no longer uses the PlanServiceNode alias. Both references in this fragment are stale, so it fails to build.

The narrowest fix is to call the renamed method and retype the parameter. I won't add a wrapper or alias to keep the old names alive. The body of populateBenefits still needs a check: it reads fields off the node, skips null services and turns null fields into empty strings or false. Those fields should exist with the same names and nullability on Node, and the callers that pass the node in must now hand over the new type. A test should confirm that onCreate triggers the fetch and that a node containing null services and null fields still gives a benefit list of non-null values.